RasterRecord no longer builds: it still calls the float-array read and write helpers on `FileUtil`, but the rest of the project now uses `FileUtils`. Separately, its private string helper throws when given an empty string instead of returning an empty result. Both need fixing so raster records compile and load reliably.

The string helper turns its input into a char array and XORs each character with a key picked by `n % 5`. It does this in a do-while, so the body always runs once before `n < chars.length` is checked. For an empty string, that first pass touches `chars[0]` and throws an index-out-of-bounds exception. Turning it into a plain while loop with the same condition skips the body when the array is empty. Non-empty input takes the same path as before, and the result is still interned. An early return for length zero would also work, but moving the guard to the top is smaller and covers the case just as well.

Because of the rename, the raster read path has to call `FileUtils.readFloatArray(file)` and the write path `FileUtils.writeFloatArray(file, data, data.length)`. The arguments and surrounding logic stay as they are, including the `xeStub` early return. Any remaining `FileUtil` references elsewhere still need a look. A test should check that an empty string comes back empty without throwing, and that non-empty strings give the same output as before. It should also check that a record written and read back keeps its scale, slope, offset and float data.